The enum dropdown menu draws each option through a generic item call that shows the raw enum name and marks the current option in bold. Items should use the app's own task item look, with the current option in another colour, so the dropdown matches the rest of the screens.

Today the content lambda j_2 loops over options. It opens a keyed group per option, builds an onClick that hands the option to onSelectedEnumChange, and calls Z6.a_2.e with option.name() and a flag for option == selected. That flag is what makes the current item bold. I want the item's text drawn by the task composable that already knows how to render an option, TaskComposableLambda with kind 1. It takes the option and the selected value, so it can pick the highlight colour itself.

So I wrap TaskComposableLambda in Y.b_2.c with a fresh key, -1081873444, next to the group key, and pass it as the content slot of N.g_2.b along with the same onClick. The group open and close and the click behaviour stay as they are. I still need to check that kind 1 is how TaskComposableLambda draws this text and what it shows for the current option, and I update the class comment to match. A test should confirm that each option appears by name, that clicking one calls onSelectedEnumChange with that option, and that the selected option is drawn differently.